The tamper event history screen shows each event's date with the month name and the year run together, for example "Jan2014" instead of "Jan 2014". It affects all seven month rows and all four event lines in each row. The date is harder to read and looks broken next to the properly spaced day and time. Each event line should read as day, month, year and time, with a single space between each part, so users can scan the tamper history easily. Nothing else about the displayed dates or times should change.

The block I'm looking at fills the tamper history rows when block 1 is the newest. Row 1 shows block 1, row 2 shows block 7, and each row below moves one block older until row 7 shows block 2. Each row has four lines, textViewMonthNDataTime1 through 4. Line K reads DaysK, HoursK, MinsK and SecsK at the block's index. Every line is built by string concatenation: the day, a space, the month string, then the literal "20", then String.valueOf of the year, a space, and hours, minutes and seconds joined by colons.

The cause is simple. There is no separator between MonthN and the "20" literal. The month strings probably hold a bare name with no trailing space, so the text comes out as something like "12 Jan2014 10:05:03". The day-to-month gap and the year-to-time gap are already explicit spaces. Only the month-to-year join lacks one. The fix is to make the literal " 20", so the century prefix carries the space in front of it. That keeps the rest of the expression unchanged. I apply it to all 28 setText calls in these seven guarded blocks: rows 1 through 7 map to blocks 1, 7, 6, 5, 4, 3 and 2, with four lines each.

I could instead pull the formatting into one shared method, or build the string with a date formatter. Either would stop the same slip from happening again in any one line. But the code is written as repeated inline concatenations throughout. Changing the literal in place keeps this a pure text fix with nothing else moving, and a refactor can come separately. I'm also not adding the space to the month strings themselves. They may be used elsewhere, for example in the row labels that depend on current_month and current_year, and a trailing space there could upset that layout.

The edge cases are unaffected. The guards on each block stay exactly as they are: MonthN not null, String.valueOf(yearN) not null, and tamper_monthN not zero. A row with no tamper data for that month is still skipped and keeps whatever text it already had. The day, hour, minute and second values are concatenated exactly as before, so any existing padding or lack of it carries through unchanged. The only visible difference is one extra character between month and year.

What else needs a look: there are probably sibling branches that fill these same rows when a different block is newest. They likely use the same "+MonthN+"20"+" pattern and would need the same space for the display to be consistent whatever the ring position. I should search the file for every occurrence of the "20" year prefix next to a month variable. If I fix only this branch, the screen would show spaced dates on some days and run-together dates on others.

A test should set up block 1 as newest with known values, for instance Month1 "Jan", year1 14, and fixed day and time entries at index 1. It should assert that textViewMonth1DataTime1 reads "12 Jan 2014 10:05:03" with exactly one space on each side of the year. It should also check one of the other rows, such as row 2 drawn from index 7, so the mapping stays intact. Finally, a block whose tamper_month is zero should leave its row untouched.